Several calls the makeup screen and its tests rely on have single-letter names that say nothing. The face landmark detection call, the blush shape type, and the seek bar's progress listener with its three callbacks are all like this. Anyone reading the makeup engine, the fragment or the engine tests has to look up each one to learn what it does or which callback fires when. The engine's own doc comment even describes the landmark order by this opaque name. These should carry descriptive names so the code reads on its own. The behaviour must stay exactly as it is.

Today the engine test gets its landmarks from Feature.b(activity, bitmap, path). That call returns a PointF array, which holds 13 points for the synthetic face and is empty for the face-less photo. The test sets the blush fill through Makeup.a.DISK. MakeupEngine declares blushShape as Makeup.a and checks it against Makeup.a.DISK before drawing blush. Its class comment says landmarks come "in Feature.b's order". MakeupFragment calls Feature.b on a mutable copy of the decoded bitmap and sets the same DISK value. Its SeekBarListener implements BubbleSeekBar.i through methods a, c and b, and only c does any work: it reruns smoothing or the makeup render when the user lets go of the bar. None of these names tells a reader what the thing is. That is the whole problem.

I want to rename outright rather than add descriptive aliases next to the old names. Aliases would leave two names for one thing, and the old ones would keep turning up. With a rename the compiler flags every caller. So I rename detection to detectLandmarks, the blush type to BlushShape, and the listener to OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Every caller and comment has to follow: the engine's field, its comparison and its doc comment, the fragment's call, its comment about the mutable copy, its blush default, and its listener class. Any other implementers of the seek bar listener, or other users of these names, probably need a look too.

Behaviour must not move. The landmark order, the empty result when there is no face, and the DISK check all stay as they are. The existing tests already pin this down: all 13 points sit inside RectF(29, 19, 131, 141), point 9 lies above 7 and 7 above 2, there are zero points without a face, and each part paints only its region. They only need to call the new names, and passing unchanged is the proof.